The order summary screens have no way to reach, through the app's component, the order summary states that the upcoming screen publishes. They need that shared, per-order state, so that a summary shows what upcoming last published instead of a separate or empty copy.

Today the AppComponent interface exposes things like tracker() and, through its companion, the user session repository. It offers nothing for order summaries. The publisher itself lives in AppComponentImpl as a singleton provider, orderSummaryViewStatePublisher, so every consumer must read that one instance. The summary screens refer to the graph and the repository under their own names: coreComponent, orderRepository and orderSummaryRepository(). I mean to add those names to the interface as default members.

I could make them abstract, but then every implementation would have to change. Default getters that cast this to AppComponentImpl keep the change in one place. The catch is that any implementation other than AppComponentImpl would throw on the cast. Probably none exists, but that still needs a look.

A test should check that orderSummaryRepository() returns the same instance on every call, and that this instance is the one the upcoming screen publishes to. It should also check that coreComponent is the component itself.